The reflection code in ReflectImageView is hard to read. The flip matrix has a terse name, and the reflection fade gradient's start and end colours are written as plain decimal integers, so nobody can see their alpha or RGB parts. The code should be readable without changing how the reflection looks. This is part of a wider naming cleanup.

The method reads the bitmap's width and height. It builds a Matrix named `matr` with a vertical preScale of -1 and uses it to mirror the lower half into `rfBmp`. It then draws a LinearGradient with `deflectionPaint` to fade the reflection. The gradient colours are passed as 1895825407 and 16777215. Those are 0x70ffffff and 0x00ffffff: white at alpha 0x70 fading to fully transparent white. Written in decimal, they hide that the fade only touches alpha. Writing them as hex ARGB literals makes this plain.

I'll rename `matr` to `matrix` and switch both colours to hex. The values stay the same int bit for bit, so the gradient, the DST_IN masking and the bitmap layout are unchanged. Nothing outside the method depends on the local name. The same naming pass covers the flow callbacks, FlowView and CoverFlowGallery, where terse `param...`-style names and a few abbreviations get readable ones. Any test only needs to confirm that the rendered reflection is pixel-identical before and after.